The image cache stops working well once the device reports low memory. Trimming under low memory never seems to end, because the trim path triggers its own low-memory check again. Reservations are also miscounted. A new reservation is judged as if every reservation counts twice, so the cache trims far more than it needs to. When an image can't get room, its reservation stays booked even though the image is skipped. Over time the cache believes it has less and less space. Under memory pressure the cache should trim once, reserve exactly what it needs, and give back space it didn't use.

Today debugMemory logs the cache state and, when mMemoryInfo.lowMemory is set, calls trimMemoryCache(1024*1024). Trimming calls debugMemory again, so as long as the system reports low memory the two keep calling each other and never return. I want the trim to happen once per outer check. The simplest fix is a flag that is set around the inner trim and checked in the condition, so the nested debugMemory still logs but does not start another trim. I considered removing the debugMemory call from the trim path, but the log it writes on every trim is worth keeping. The guard keeps that behaviour and breaks only the cycle.

In reserveMemory the new bytes are added to mReservedMemory first, and then getFreeBytes is compared against mReservedMemory. As I read getFreeBytes, it already subtracts every reservation. The comparison therefore counts reservations twice, and the computed shortfall is too large. The right test is whether free has gone below zero, and the amount to trim is simply -free. Negative sizes still skip everything and return true.

The documented contract says the reservation is added even when trimming fails, but nothing gives it back. In create, when reserveMemory(size, Integer.MAX_VALUE) returns false, the image is skipped and its bytes stay booked. Each skip therefore shrinks the usable cache for good. I could make reserveMemory undo its own reservation on failure. However, the contract already puts the reservation in place regardless, and callers may rely on that. So I keep that behaviour, say in the doc that the caller releases it, and call releaseReservedMemory(size) in the skip branch. The create doc should say the same. Related cleanup happens elsewhere: the background task releases the reservation when a creator produces no bitmap.

A test should force lowMemory on through the shadowed ActivityManager, build a cache, and check that trimMemoryCache returns instead of recursing. It should then request more images than can be made at once, for ids that have no photo. Every requester should hear a cancel, which shows that failed creations release their hold and later requests still go through.